The info screen for managing a seller's details has its own camera path. The camera permission answer with request code 2 starts a capture, and its result with code 1 should turn the shot into the seller's profile photo. Nothing pins this path down today. A picture taken from this screen should end up stored as the seller's profile image, and the loading indicator should be hidden afterwards, so a regression here does not silently lose the user's photo.

The existing tests around the profile photo cover the upload failure case. On that case, the toast "❌ Error al subir la foto de perfil" shows and the old bytes stay at vendedores/uid/profile.jpg. The camera round trip started from the info screen itself is not exercised. That round trip is the permission result for code 2, then a capture intent carrying MediaStore.EXTRA_OUTPUT, then the activity result. I want a test that drives it end to end. It should grant the permission through onRequestPermissionsResult and take the next started activity-for-result. Then it reads the output Uri from the intent and feeds the result back with RESULT_OK and no data, since the camera writes to the output address rather than returning data.

The awkward part is that Robolectric decodes images only from streams. I register an input stream supplier for the output Uri on the shadow content resolver, serving the bytes of a red PNG from TestSupport.pngFile. I also delete any file of the same name under getExternalFilesDir, so the code can only read the stream. The test should pin two things. First, the stored profile.jpg equals exactly the shot's bytes. Second, the progressBar ends at View.GONE. This needs a ByteArrayInputStream import. Whether the screen's code path actually reads through the content resolver probably still needs a look.